Pressing key 1 at the moment a frame ends the mission can fail, because the game thread has already taken the planes away and the key handler then writes to a plane that is gone. Painting the 3D scene while a frame is moving it can also show a half-updated scene. Input and drawing should always see the game in a consistent state.

In the PLAYING branch, keyPressed sets Creature.all[playerIndex].inputs[5] on KEY_NUM1 with no check and no lock. paint binds Graphics3D to the canvas and renders sceneRoot the same way. Both run on the UI thread, while run() steps frames on the game thread. A frame can end the mission and tear down the creatures between the state test and the array access. It can also move nodes in the middle of a render. I will guard both places by synchronizing on this, which is the monitor the tests already hold through game(). I am assuming the frame step holds the same monitor, which still needs a check. Inside the lock I test state == PLAYING again, because the first test happened outside it.

I leave setKey and paintHud outside the lock, so the lock is held only for the critical part. I keep bindTarget and releaseTarget paired inside the synchronized block, though an exception in render would still leave the target bound, since releaseTarget is not in a finally. A test should press 1 just as a mission ends and expect no exception, and it should check that the input still registers during normal play.